The legend next to the log chart colours each row's radio button from an offset value, not from the colour its chart line is actually drawn in. Rows that share an offset share a colour, so the legend can fail to match the lines on the chart. Each legend row should show exactly the same colour as its series' line, so users can tell which row belongs to which line.

Today ChartItem holds an int offset, and getView passes it straight to holder.radio.setColor. The comment there admits that rows with equal offsets get the same colour. The offset is an index-like value, not the series colour, so the legend's swatch and the plotted line can disagree. The simplest fix is to store the actual colour in the row and hand that to setColor. The other option, keeping the offset and mapping it to a colour inside the legend, would copy the chart's palette logic into a second place, where it could drift again. I rename the field, the constructor parameter and the setter from offset to color. I also rename addItem's parameter and update the class doc, which says only color, value and selected can change after construction.

The parameter keeps the same int type, so callers of addItem still compile against the old meaning, though callers of setOffset do not. I need to look at every caller, probably the log chart activity, and make sure it passes the series' line colour and not the old offset. I also need to check what the radio's setColor expects: an ARGB colour or a palette index. A test should check that a row added with a given line colour draws its radio in that same colour. It should also check that two series with distinct colours get distinct swatches.